The battle list window has only a frame and a title, and back closes it. It shows nothing, so a player cannot see the battles they fought in. The window should ask the server for the player's battle records and show one row per record with a title and a subtitle. It should say so when there are no records, and tapping a row should open that record so the battle can be reviewed or played again.

GameClient can already fetch a single battle's info by id through fetchBattleInfo. It has no call for the player's list of battle records, so the list window has nothing to load. The server answers MSG_REQ_BATTLE_RECORD_LIST with a ListMessage whose tag-100 entries are probably MsgBattleRecord. ListMessage now reads and writes those under tag 100 and exposes them through getEntries, which returns an empty list rather than null. That means an empty answer needs no special case in the client.

I'll add fetchBattleRecords next to fetchBattleInfo and follow the same send pattern. The request carries no body. The response is wrapped in a MessageResponse around a fresh ListMessage. Each entry is cast to MsgBattleRecord and turned into a BattleRecord through BattleRecord.parse. The method returns a plain List<BattleRecord>, keeping the wire types out of the UI. BattleListWindow then only deals with BattleRecord for its title, subtitle and the click that opens the record window. Casting each element assumes the server only ever sends battle records under tag 100. A wrong type would fail loudly at the cast, which I prefer to silently skipping it. The imports for BattleRecord, ListMessage and MsgBattleRecord need adding.

Around this, BattleListWindow becomes a ListFrame that loads the records in a GameTask, and BattleData gathers troops from all teams per side. A test should check two things. An answer with no entries gives an empty list, not null. Several entries come back in the order received, each parsed into a BattleRecord.